The captcha fields in the safe-email and bind-phone flow have misleading names. The phone pair is called pendingEmailText and pendingPhoneText, and the email pair is called emptyText and emptyValue, though each holds a captcha key and code. The names should say what the fields carry, so readers stop misreading the flow.

BindPhoneCaptchaTask sends the phone number's verify code through AccountApi.sendVerifyCode. It passes activity.pendingEmailText and activity.pendingPhoneText as the last two arguments and nulls both when the result code is 0. BindPhoneCaptchaCallback fills those two fields from onConfirm's arguments and clears them on cancel. The names point to an email address and a phone number, but the values are a captcha key and the typed code. The email path has the same problem with emptyText and emptyValue. I'll rename the phone pair to phoneCaptchaKey and phoneCaptchaCode, and the email pair to emailCaptchaKey and emailCaptchaCode. I prefer that to one shared pair because the two flows set and clear their values separately.

This is a pure rename, so behaviour must stay the same. The fields are still cleared on success in this task and still cleared on cancel in the callback. I'll also rename the onConfirm parameters and update the comments that name the email fields. Because the fields are package-visible, I need to search the whole project for any leftover use of the old names. A test should confirm that the captcha key and code from onConfirm reach sendVerifyCode in the same argument order, and are null after a 0 result.